FilterBar looks up its title strings by bare integer resource IDs. When resources are added or reordered, those numbers can stop matching, and a reader cannot tell which string each one means. The same problem exists in other composable files. The titles should be referenced by their named resources so the lookups survive resource changes and the code reads clearly. Displayed text must stay exactly the same.

In FilterBar, the selected-state branch calls U1.w_2.C with the literal 2131492969. The counted-title branch calls getString on the composer's Resources with 2131492970 and passes a single format argument, the count from $items.c(). These values are generated IDs that can change between builds, so a hard-coded number can quietly point at the wrong string. They also hide intent. I'll import app.R and switch these to R.string.list_title_selected and R.string.list_title. Other composables get the same treatment in this pass, including app_name, about_text, search_results plurals and the clear_icon drawable. The alternative is a comment beside each number, but that still breaks when IDs shift.

I must check that the names I pick really resolve to those two integers in the current R. Otherwise the bar shows different text. The surrounding calls stay untouched: the composer.X group keys, the balanced p(false) closes, and the single-element Arrays.copyOf for the format argument. A test should render each branch and assert the exact text, for example that the counted title with five items formats with 5, and that the selected title is unchanged.